The handler registered for the call-state packet code has a name, CallStateHandler2, that says nothing about its role. It is easy to confuse with CallStateHandler, which is bound to a different code. It should get a descriptive name so readers and maintainers can tell the two apart and keep the registration table correct. Behaviour should not change.

The registration table in PacketHandler maps MSG_FROM_OTHER_DEVICE to CallStateHandler and CALL_STATE to CallStateHandler2. A comment already warns that these are distinct classes and must each stay paired with their own code. That warning exists because the "2" suffix invites mix-ups. Naming the second class for what it handles on the CALL_STATE path, probably a response to call-state traffic, makes the pairing readable on its own. I'm renaming the class rather than merging the two handlers or rewording only the comment, because the two classes really do different jobs and the name is the thing people misread.

The rename has to cover the class file and every reference to it. I still need to search the project for other uses of CallStateHandler2, such as tests, reflection or logging tags. The comment has to change with the name so it doesn't point at a class that no longer exists. A test should check that the CALL_STATE code resolves to the renamed handler and MSG_FROM_OTHER_DEVICE still resolves to CallStateHandler.